Tapping a tip from the explore page does nothing when that tip isn't among the locally stored posts, which happens for example on a fresh install before any articles have been fetched. The user gets no feedback at all. In that case the tap should instead open the tips article list, which fetches and stores the posts, so it always leads somewhere.

Today `openTip` walks the stored posts and wraps each one in a `Post`. It records the position of the post whose id matches `tipId`. If it finds one, it starts `TipDetailLocalActivity` over that list. When `position` stays below zero it simply returns, so the tap is silently swallowed. That is the gap. The posts live in the local store, and that store is probably empty until the list screen has fetched them.

The fix is to start `TipListActivity` in the `position < 0` branch before returning. I prefer this to fetching the posts inline here and retrying, because the list screen already fetches and stores them. I also update the doc comment so it describes the new fallback. An empty store and a store that merely lacks this id both take the same path, which seems fine.

A test should cover both cases. With a matching stored post, the next started activity is the detail screen. With no matching post, it is `TipListActivity`. The explore page tests probably need adjusting to match.